The about-us screen's code is harder to read than it should be, and the IDE flags warnings all over it. There are imports nobody uses, local variables that are assigned and never read, and a variable in the click handler whose name (`clickedSostPostfix`) doesn't say what it holds. The recommended-apps request in `onResume` is spread across throwaway locals, one of them a raw `Call`. I'd like this tidied up so the class reads cleanly and compiles without these warnings. Nothing the user sees should change: the same links, analytics events and recommended-apps list.

In `AboutUsFragment`, several pieces do nothing useful. `onCreate` stores the result of `SessionManager.getInstance(context)` in a local `sessionManager` that is never read. `onCreateView` looks up `R.id.evmeRoRecommendsTv` into `recommendsTextView` and then ignores it. `onResume` builds a `Retrofit` from `ApiClient.getrecommendusapps()`, creates an `ApiInterface`, and stores `getapps()` in a raw-typed `Call call1` before enqueuing a `RecommendUsCallback`. Each of these is a lint warning, and the raw type adds an unchecked-call warning.

In `onClick`, each branch assigns a string resource to `clickedSostPostfix` and passes it as the third argument to `FirebaseAnalyticsInstance.sendEvent`, next to `screenNamePrefix`. It is clearly the event name, but the identifier doesn't say so, and "Sost" means nothing I can explain. I'll rename it to `eventName`. It stays a single declaration before the switch and is reused in every case. A per-branch local would work too, but would spread the change wider for no gain.

For the `SessionManager` call, I'll keep the call and drop only the variable. `getInstance` is probably a lazily-initialising singleton, so the call may prime state that other code relies on later. Deleting it outright would need a check of that class first. Keeping the bare call preserves whatever it does. The `findViewById` for the recommends text view has no side effect beyond the lookup, so that line can go entirely.

For the network request, I'll chain it into one expression: create the interface from the Retrofit instance, call `getapps()`, and enqueue the same `RecommendUsCallback(this)`. This removes the raw `Call` local, and with it the last uses of the `retrofit2.Call` and `retrofit2.Retrofit` imports, so both go. The request is still enqueued before the screen-entry analytics event. That event is still sent on every resume, so ordering and frequency stay the same. I'll keep the existing comments above the request and the analytics call, since they still describe the behaviour. A new `Retrofit` and interface is still created on each resume. Caching them would change behaviour, and that isn't what this task is about.

The same kind of tidy-up goes into neighbouring classes in the batch. Examples are parameter names like `object` or `s` becoming `target` and `token`, and temporary strings for analytics being inlined. I'll keep this class within that scope and not touch its other logic, such as the rate-us and tutorials branches or `composeEmail`.

This has no behaviour to break, so the main check is that it compiles with fewer warnings and the screen acts as before. A test or manual pass should confirm a few things:
- Tapping each of the two web links opens `WebViewActivity` with the same `weburl` and `title` extras.
- Terms of service and contact us still fire `sendEvent` with `about_us_screen` as prefix and the matching resource string as event name.
- Every `onResume` still enqueues the recommend-us request and sends the `entered_about_us_screen` event.

If an analytics fake is available, I'll assert the exact prefix and name pair per click. That will catch any branch that ends up passing the wrong variable after the rename.